On the inventory entry screen, several things go wrong during normal scanning and typing. Pressing the keyboard's action key in the search or quantity field can crash the screen. A quantity that is not a number still goes through. After a negative entry, the sign button keeps showing minus even though the next quantity is positive. A search that finds nothing still leaves the not-found result as the current item, so a quantity can be recorded against it. Recording should only proceed with a real item and a valid number, and the sign button should always show the sign that will actually be used.

Both editor-action listeners, on leltar_rogzites_e1 and leltar_rogzites_e2, read event.keyCode directly. Android passes a null event when the action comes from the soft keyboard's IME button rather than a hardware Enter key, so that dereference probably explains the crash. A safe call, event?.keyCode, makes the comparison false when the event is null. Because && short-circuits, the following event.action check only runs once event is known to be non-null, and Kotlin's smart cast allows it. The condition keeps its current meaning for hardware Enter key-up and simply does nothing for a null event.

In the e2 branch the only check today rejects a decimal point when mee is "DB". Anything else, including text that isn't a number, falls through to the recording code, which probably parses it later. I want a second guard right after the DB check: if toDoubleOrNull() returns null, select the text so the user can retype it, and return true to consume the action. This is lighter than the DB check's message and callback. For DB the decimal check runs first, so its message still wins there.

After an accepted entry the code resets isMinus to false, but the b2 button keeps its minus look. I will reset it the same way b2's own toggle presumably does, with the button_green_ff background and "+" as its text. I still need to check the b2 click handler to make sure these match its plus state exactly.

In the GET_LELTAR_ROGZITES_KERESES_VONALKOD_VAGY_CIKKSZAM response handler, currentCikk is set from the first DATA element before the id is checked. So an id of "-1" still leaves currentCikk non-empty, and the currentCikk != "" guard on e2 lets a quantity through for a nonexistent item. I will parse jsonObj straight from the element and only assign currentCikk in the else branch. A miss then leaves currentCikk as it was before the search. If an earlier item was still selected, it stays selected, which matches the comment that a miss leaves the fields alone.

Tests should cover four things. An IME action with a null event must not crash either field. Non-numeric text in e2 must be rejected, with the text selected. After a minus entry the button must show "+". A not-found search must not change currentCikk.